The "Playback" checkbox in the control frame disagrees with the sound line. It starts unchecked even though the line opens muted, and other code mutes the line when the box is checked. The box needs a label and starting state that match what the user actually hears.

Today the listener sets muteControl to the inverse of the box, so checked means "play". The box is created unchecked, yet run() opens the line muted. setCaptureState and resumeReplay probably treat a checked box as muted. The result is a box that lies at startup and contradicts the rest of the code. I could change those other callers to match the "Playback" meaning, but they already agree with each other. The simplest fix is to make this box mean what they mean: label it "Mute playback", start it checked, and pass isSelected() straight to muteControl. The null guard on muteControl stays, because the listener can fire before the line exists.

A test should check that the app starts with the box selected and the mute control true. After one click the line should be unmuted. It should stay unmuted when a replay runs after a key step. The new navigation test pins down exactly this.